The player code reports missing, never-set properties such as offlinePlaybackController through helper calls with unclear names like u1.h_2.h. Readers can't tell what these calls do or what they throw. The same checks should use the standard Kotlin runtime calls, so their meaning and failures are obvious.

In OfflineRecoveryContinuation, the state machine is set to RECOVERING_ONLINE first. Then, if offlinePlaybackController is null, the code calls u1.h_2.h with the property name and follows it with throw null. Judging by the name argument and the unconditional throw, that helper is probably the uninitialized-property failure. But I can't confirm that from the call site, so I need to check that its behaviour matches before swapping it. I'll call Intrinsics.throwUninitializedPropertyAccessException instead, import kotlin.jvm.internal.Intrinsics, and leave the trailing throw null alone. I'm choosing the runtime's own call over a hand-written throw so the exception type and message stay the same as every other uninitialized-property failure.

The same cleanup applies to PlayerConnectivityReceiver, NetworkStateCallback, PlayerEventListener and ExoPlayerActivity. There I also map the parameter null checks, equality checks, and the isBlank, contains and trim calls, which need their own verification. Other leftover u1.h_2 calls elsewhere still need a look. A test should pin down that a null controller raises UninitializedPropertyAccessException naming "offlinePlaybackController", with the state still left at RECOVERING_ONLINE.